The guess-double-reward dialog calls Lottie animation methods through opaque single-letter names (`c()`, `a(...)`), which do not match the public LottieAnimationView API. Those calls should use Lottie's real public methods, so the dialog compiles against the library and stays readable.

Right now `onDestroy` fetches the `bgImg` LottieAnimationView and calls `c()` on it. In `onViewCreated`, the same view gets a `SimpleAnimatorListener` attached through `a(...)`, and its `onAnimationEnd` logs via `TLog`. From how they are used, `c()` stops the animation when the dialog goes away, and `a(...)` registers an animator listener. So the intent maps onto Lottie's `cancelAnimation()` and `addAnimatorListener(...)`. I rename the calls rather than add a wrapper helper, because a wrapper would hide the real API all over again. The behaviour stays the same, including the null-safe call on `view?` in `onDestroy`.

The same short names show up in the success dialog, in the battery-state activity, and in both envelope unlock dialogs, where `f()` becomes `playAnimation()`. All of them need the same mapping. Other callers probably use these names too and still need a search. A test should check that the listener's `onAnimationEnd` still fires and that destroying the dialog cancels the animation.